A few calls that pass null still carry explicit type casts, such as the `(Criteria) null` used when reading Custom_Schedule_Mapping and when deleting DynamicNotifications rows. These casts add noise and suggest a subtlety that isn't there. The calls should read plainly, and behaviour should not change.

In the cleanup code, `DataAccessUtil.getInstance().get("Custom_Schedule_Mapping", (Criteria) null)` reads every mapping row for each portal. Inside the purge loop, `notifObj.deleteRows("DynamicNotifications", (Criteria) null)` clears every DynamicNotifications row in the fetched batch before `update` is called. In both places the cast only tells the compiler which parameter type null stands for. A cast like that matters only when overloads with another reference type in the same position would make a bare null ambiguous, or would pick a different method. I still need to check the overloads of `DataAccessUtil.get` and `DataObject.deleteRows`. If there is a competing two-argument overload, dropping the cast either fails to compile or quietly changes the target, and then the cast has to stay. The same cleanup applies to the `(Long) null` argument to `checkOperationalTime` in HoldRequestAction, and the same overload check goes there.

I'm not changing any logic. The helpdesk thread-local handling and the loop's exit condition on `containsTable` stay as they are. A compile is the main check. A test should confirm that the mapping read still returns all rows, and that the notification purge still removes entire batches and then ends.